The picker subclasses, ApprovalOptionPicker among them, call their picker base-class members through unclear single-letter names such as d(), e() and a. These no longer match the names the picker library exposes. They should use its descriptive member names so the code builds and stays readable.

ApprovalOptionPicker extends OptionPicker. When it builds its content, it inserts the wheel view from d() at index 0 of ly_item_main, so the wheel sits beneath that container's other children. It then adds whatever e() returns to the root layout, but only if that is not null. In onDismiss it checks whether field a is a BaseActivity and, if so, calls hideSystemUI. The library members these subclasses rely on are now exposed as makeCenterView(), makeFooterView() and activity, so the cryptic names have to go. Sibling pickers need the same treatment: PeoplePicker, SeeWorkDatePicker, SeeDailyDatePicker and VoteFilterPicker. There, V and Y become provider and K becomes dividerConfig. View holders and OATaskNewMessageActivity move from y(), t(), f and g to isLastItem(), getContext(), SpringView.OnFreshListener and RecyclerArrayAdapter.

I am renaming call sites only. I am not adding local aliases or wrappers around the old names, because that would keep both spellings alive. Behaviour has to stay identical. The wheel still goes in at index 0 with the same CENTER_HORIZONTAL params, and a null footer is still skipped. hideSystemUI still runs only when the host is a BaseActivity. Other callers of these members probably exist and still need a look. A build, plus a manual check that dismissing the picker hides the system bars, should confirm this.